Tests that need the device's location reach into the app. One test calls the explore fragment's locationCallback directly with a LocationResult. Another writes straight into the home view model's mCurrentLocation. The setup that turns location on is also copied into each test. Tests should switch location on and deliver a GPS fix the way a real device does. They should not depend on how the app listens for location.

Today ExploreTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline and enables the shadow LocationManager. It then hands the fix to whatever receives it inside the app. ExploreTest calls explore.locationCallback!!.onLocationResult with a LocationResult built from a Location. HomeTest sets home.mViewModel.mCurrentLocation to an Event. Both tie the tests to internal fields, and ExploreTest also to the Play services callback. Both also skip the real path a fix takes. If the app starts getting its fixes through Android's LocationManager (probably so, since other files change too), these tests would stop covering the real behaviour.

I'll put two helpers in the shared HomeFeedTest base class. locationOn() grants both permissions and enables location on the shadow LocationManager. reportFix(latitude, longitude) calls simulateLocation with a GPS_PROVIDER Location. ExploreTest and HomeTest then use only these. HomeTest must call locationOn() before openHome, or the app may never start listening. The tests should pin down that a fix from the system reaches the outcome users see: rex shows up in the explore grid, and the address reaches the profile.